The bike command handler no longer matches the persistence layer it writes through. When it stores Find My connection state, tracking state and version, and motor battery level, health and charge cycles, it refers to DAO classes, fields and methods that the repositories no longer expose, so the file does not build. It should write through whatever the repositories now provide. Each record must still be written in the same place, inside its own transaction. The battery level should still be skipped when it equals the last stored value, and everything else should still be written on every report.

Right now each branch of the command handler reaches into a repository, pulls out a DAO, and does the same steps every time. It takes the DAO's Room database, asserts that it is not in a suspending transaction, begins a transaction, inserts the entity, marks the transaction successful, and ends it in a finally block. The DAO types it declares are the old ones: ConnectionStateDao, TrackingStateDao, FindMyVersionDao, MotorBatteryLevelDao, MotorBatteryHealthDao and MotorBatteryChargeCyclesDao. The members it calls on them are also old: insertionAdapter, getLatestBatteryLevel and a levelDao field on the motor battery repository. The repositories now hand out different types under those fields, so these declarations and member accesses no longer resolve.

The fix is to make each local variable's declared type match what the repository field now holds, and to call insert on whatever member of that type now holds the insertion logic. For Find My, connectionStateDao becomes a ConnectionStateStore and trackingStateDao becomes a BikeDaoHolder. versionDao becomes a GarvaNexStore, which inserts through versionQuery. For the motor battery, the repository's dao field is a MotorBatteryChangeEventDaoImpl. It reads the latest level through queryMotorBatteries and inserts through insertAdapter. healthDao becomes a MotorBatteryHealthHolder that inserts through store, and chargeCyclesDao becomes a MotorBatteryChargeCyclesRepository that inserts through its own chargeCyclesDao member. The imports change with them. I keep the local variable names as they are so the rest of each branch is untouched. These types and members are what I expect the repositories to expose now, and each one still needs a check against its class before I rely on it. In particular, each holder must still expose a database field, because every branch reads it.

I considered a broader cleanup, such as a shared helper that runs an insert in a transaction, or moving the writes into repository methods. The repetition invites it. But the goal here is only to make the file consistent with the data layer again without changing behaviour. A refactor would mix that with a change in structure, and would touch code I can't verify as easily. I'll leave it for a separate change.

The behaviour must stay exactly as it is. The level check still takes firstOrNull of the query result. It still inserts only when latestLevel is null or differs from the new level. An empty result, meaning no stored level for this bike, must still lead to an insert. I need to confirm that queryMotorBatteries returns the same shape as getLatestBatteryLevel did: a list of integer levels for the given bike, newest first. If it returns whole event rows, or a different order, the Integer cast or the deduplication would quietly break. Health and charge cycles still go through on every report that carries a supported value, and connection state, tracking state and version are still inserted without any comparison. The comments that say so stay as written.

Nothing else in the file should need to change beyond these branches and the imports. Other places in the project that still use the old DAO names probably need the same treatment. That is worth a search, but it falls outside this file.

A test should check a few things. A repeated battery level produces a single row, and a changed level produces a second row. A first report with no stored level inserts one. Health and charge cycles are inserted on every report, even when the values repeat. Connection state, tracking state and version each add a row per report. It should also confirm that each insert runs inside a transaction and is committed, so a failing insert rolls back and does not leave partial state.